The archive screen and the hidden settings screen each build the same code-only layout by hand: a vertical column with 16dp padding inside a scroll view, headed by a 22sp title. This duplication means any change to spacing or title style has to be repeated in every such screen and can drift. These screens should share a single definition of that layout while looking and behaving exactly as they do today.

In ArchiveActivity.onCreate I compute a 16dp padding from the display density and create a vertical LinearLayout with that padding on all sides. I add a title TextView showing R.string.Archive at 22sp, then the region RadioGroup and, when authManager reports no logged-in user, a login message and a Login button. Finally I wrap the column in a ScrollView. HiddenSettingsActivity repeats the same frame around its flag switches. Since both already extend BaseActivity, I'll move the frame into a protected helper there. It takes the title resource and a callback that adds the screen's own rows. Each activity then calls it from onCreate and keeps its row-building in a private method, passed as a function reference.

One catch is that the login message in the archive screen uses the local padding value for its vertical padding, a full unit on top and half below. Once the padding lives in the base class, I'll read it back as content.paddingTop, which holds the same value because all four sides get identical padding. After that, the ScrollView import is no longer needed here. A test should check that the archive screen still opens with the title first, the region radio buttons next, and the login prompt and button only when the user is logged out. All of it should sit inside a scroll view with unchanged spacing.